In the settings screen, the supported-decoders coroutines are tied to the fragment's own lifetime, not to its view. When the view is torn down and recreated while the fragment lives on, old collectors keep running against a dead view and new ones pile up. They should follow the view's lifetime.

Right now onViewCreated in MainFragment2 launches two coroutines, SupportedDecodersCollector and SupportedDecodersBinder, through launchWhenStarted on the lifecycle scope of the fragment itself. That scope only cancels when the fragment is destroyed. A fragment can lose its view and get a new one while staying alive, for example on the back stack. Each time, onViewCreated runs again and starts another pair, while the earlier pair stays alive and may still touch the previous view. The binder is the main worry, since it probably writes into view-bound preferences.

The fix is to take the scope from getViewLifecycleOwner() instead of this. Both coroutines are then cancelled when the view is destroyed and restarted with the next one. I keep launchWhenStarted, so the "start at STARTED" behaviour in the comment stays true, now measured against the view's lifecycle. The coroutine factories still receive this as the fragment, which I leave as is. A test should recreate the view while keeping the fragment alive and check that only one collector and one binder are active afterward.